When reading a document's input stream fails partway through, the stream in PrintBridge is never closed. Each failed read leaks an open handle. The stream should be closed whether the copy finishes normally or throws, so failed prints don't pile up open resources.

Today PrintBridge opens `openInputStream` and copies it into a `ByteArrayOutputStream` in 4096-byte chunks until `read` returns a negative value. It calls `close()` only after the loop ends normally. If `read` throws partway through, that `close()` is skipped and the stream stays open. The exception presumably propagates to some outer handler, but the handle is lost either way.

I'll wrap just the copy loop in a try/finally and move the close into the finally block. That keeps the existing null check, flush and Base64 encoding (flag 0, the default wrapping) exactly as they are. Try-with-resources is the obvious alternative. It would mean restructuring the null guard around the stream, and it's probably ruled out by the project's language level, which still needs checking. The finally block does the job with minimal churn. One thing to watch: if `close()` itself throws after a read failure, it will mask the original exception. A test should make `read` throw and then check that `close` was still called.